The updater writes the downloaded terminal jar as "client.jar", finds existing copies by that name, and launches that name, each place with its own literal. The jar name should be set in one place so the storage and launch code cannot fall out of step.

Today StorageManager.place writes the downloaded bytes to "${Updater.path}\\client.jar". getExistingExecutableFile lists Updater.path and keeps entries whose names contain "client.jar", matched case-sensitively. SystemExecutor's startCommand also puts "client.jar" on the classpath. These are three separate literals for the same file, so renaming it in one place would break the match between what is written and what is found or started. I will point all three at one property, Updater.terminalFileName. That keeps Updater as the home for shared settings, as Updater.path and Updater.mongoPath already are. A StorageManager-local constant would not help, because SystemExecutor has no tie to StorageManager.

The matching stays a case-sensitive substring check, so a name like "client.jar.bak" would still match. I am not tightening that here. The backslash separator remains, so this is still Windows-only. UpdateChecker is getting the same cleanup for its collection name through DatabaseManager.fileMetadataCollection. A test should check that place writes to the configured name and that getExistingExecutableFile returns that same file.